The Fabric client never fires several of the mod's client events on its own. Nothing starts a flux levitator's moving sounds, for example, so the tests have to call these hooks by hand. The events should fire during normal play, and the tests should prove that they do.

In the levitator test, the player drives the levitator up to a speed of 30. The test then looks up the client-side twin through `field_1687.method_8469(levitator.method_5628())`. It calls `FluxLevitatorSounds.playMovingSoundClient` and `playMovingSoundClientInside` itself before ticking 40 times. Those calls mask the real gap: in a running game, nothing triggers them. The other tests have the same problem. The tank test even says FabricClientEvents is not in yet and runs `TankRendererTools.renderStage` by hand, and the purifier test calls `PurifierRecipeSync.disconnected` directly.

The fix is to hook these into the client's own events, such as entity load, render stage, pick block and disconnect. Then each test can drive the real path instead. For the levitator, that means dropping the manual twin lookup and both sound calls, plus the now-unused `FluxLevitatorSounds` import. The loop should still find `MovingSoundLevitator` and `MovingSoundLevitatorRiding` playing. The riding sound probably depends on the player already being aboard when the hook fires, so that timing needs checking. Pick block on a multipart gets its own new test.